The settings test does not check the settings screen the way the app uses it. It builds the data-reset object by hand from a private test graph and calls repository wipe methods directly. It also never covers the reset hour or the XP multiplier.

I want the test to go through the screen's real wiring. It should store a reset hour and an XP multiplier, and confirm that the reset-hour row and the text scale show the stored values. It should also confirm that clearing all data from the screen sets coins, the reset hour and the text scale back to their defaults.

Today SettingsTest creates a TestGraph.Graph, closes its database in an @After hook, runs under a plain Application through @Config, and wraps everything in runBlocking. It builds DataResetManager by hand from the context, ten repositories and TestGraph.json. It then adds coins and items, sets fontScale to 1.3 and gridColumns to 4, and waits on textScale and gridSize. Last, it calls players.wipeAndSeed with true and then false, to show that settings survive the first call and are reset by the second. None of this goes through the screen's own actions, and the reset hour and XP multiplier are never touched.

The other tests in the suite are moving the same way. They get the view model from TestGraph.viewModel, do repository work off the main thread, and run screen actions on the view model's scope. I want SettingsTest to match. That removes the hand-built graph, the @After close, runBlocking and the @Config line. The repository comes from the view model's playerRepo, so the test uses the same instance the screen uses and has nothing to keep in sync by hand.

The test now drives the real updaters. It runs TimedFlagsUpdater with 5, waits on gridSize reaching 5, and then runs MultiplierFlagsUpdater with 2f. It reads the stored flags back off the main thread and expects resetHour 5 and xpMultiplier 2f together. I take gridSize to be the flow behind the reset-hour row, but the name is unclear and I need to confirm it. The coin and font-scale setup moves off main, and the test waits for textScale to reach 1.3 as before. Clearing runs through clearAllDataSequence, not wipeAndSeed. After it, the test expects coins 0, resetHour 0, and textScale back to 1.0.

Because this path follows the screen's clear-all action, the old check that wipeAndSeed(true) keeps fontScale is gone. If that branch still matters, it needs its own test. The ordering needs care. I await the reset hour before starting the multiplier update so the two writes cannot race, and I read the flags only after the updates have settled.